The observable models in the info package, such as YardInfo, notify data binding by passing bare integers like 389 or 604 to notifyPropertyChanged. These numbers only mean something because they happen to match the ids the binding compiler generates right now. Adding or renaming any bindable property anywhere in the project can shift those ids, and then setters quietly refresh the wrong view or none at all. I want each setter to notify the generated binding id for its own property by name, so that notifications stay correct as the set of bindable properties changes.

Today every setter in YardInfo stores its value and then calls notifyPropertyChanged with a literal: setPageNo uses 389, setPageSize 390, setOrderColumn 358, setId 238, setYardName 604, setYardAddress 601, setYardTel 605, setYardId 603, setYardCoordinate 602 and setRemark 433. The class comment says each setter notifies its binding id every time, including when the value is unchanged. That is the intent, but nothing in the source ties 604 to yardName. The data binding compiler assigns ids to bindable names, probably in sorted order across the whole module. A new @Bindable anywhere shifts the numbering, the literals go stale, and the compiler gives no warning.

The fix is to reference the generated constants, so the ids are resolved at build time. The file has no BR import yet, so I need to find the BR class that owns these property names. The models sit in com.bravador.info, and the BR I plan to use is com.bravador.base.BR. It probably aggregates the bindable names for the module, but I still need to confirm that it declares every name I use: pageNo, pageSize, orderColumn, id, yardName, yardAddress, yardTel, yardId, yardCoordinate and remark. One alternative is to keep the literals and add comments, but that fixes nothing. Another is notifyChange(), which refreshes every binding on the object. That is heavier and goes against the documented per-property behaviour. Named constants fix the cause and keep each notification narrow.

The same pattern of hardcoded ids appears in the sibling models: CameraInfo, ImageListInfo, QRCodeInfo, SpecialCostInfo2, OnRoadInfo, UploadFileInfo and SelectWithdrawInfo. They should all move together, each importing the same BR. Otherwise the fix is partial. A few names need care because the constant follows the getter, not the field. SpecialCostInfo2 stores isHideDelete, but its id is hideDelete. OnRoadInfo's setTMoney maps to tMoney. I will check the getter names to be sure they line up. Behaviour otherwise stays the same. Setters still assign and notify unconditionally, and the getters are untouched.

A test should attach an OnPropertyChangedCallback to a YardInfo. Calling each setter should then report exactly BR for that property. Calling it again with the same value should report again, which pins down the unconditional notification. A compile of the module also verifies that every referenced constant exists.